The description dialog loses its content when the system recreates it, for example after a rotation or after the process is restored. The recreated dialog shows no title, message or button labels, or the wrong ones. The dialog should come back showing the same title, message and positive and negative button text that it was created with, so that users never see an empty or broken dialog.

Right now the factory method builds a DescriptionDialog and assigns titleResId and messageResId straight to instance fields. The setters setPositiveTextRes and setNegativeTextRes also write only to fields. When the framework recreates a DialogFragment, it calls the no-arg constructor and brings back only the arguments Bundle and saved state. Those fields therefore reset to their defaults. onStart then applies text to the views from the fields, so after recreation it applies nothing useful.

The usual fix is to carry these values in the arguments Bundle. I'll build a Bundle in the factory holding the title and message ids and keep the field assignments as they are. The setters will also write into getArguments(), guarded by a null check in case the dialog was made some other way. In onStart I'll read all four values back from the arguments, using the current field values as the fallback, and then apply the text. I could save them through onSaveInstanceState instead, but the arguments are the standard route and the setters are called before the dialog is shown, so the Bundle is still writable. A test should rotate or recreate the dialog after calling both setters and check that all four texts survive. It should also check a dialog where the button setters were never called, which should keep the defaults.